The check-in subscriber keeps its CheckInPresenter in a field called `activity`. That makes `activity.getActivity()` read as if an activity were asking itself for an activity. The field and constructor parameter should be named for what they hold, so the success path is easy to follow. Behaviour must not change.

CheckInSubscriber is a MaybeObserver for the check-in call. On success it shows the response message as a toast. It then goes through the held CheckInPresenter to set the result code on the activity and to call finishAndRemoveTask. The public field and the constructor argument are both called `activity`, yet their type is CheckInDetailActivity.CheckInPresenter. The double "activity" in `activity.getActivity().setResult(activity.resultCode)` hides which object owns resultCode. I'll rename the field and the parameter to `presenter` and update the three uses in onSuccess. Nothing else in the logic changes. The same naming cleanup is happening in ActivityDialog and in AlphaInputCallback, where `outer` becomes `clickListener`, so this keeps them consistent.

The field is public and final, so any code outside this class that reads `subscriber.activity` would stop compiling. I still need to search the project for such reads. Whatever constructs the subscriber passes arguments by position, so call sites are unaffected. Renaming the local getter or resultCode isn't needed. No new test is needed beyond the build passing and the existing check-in flow still setting the result and finishing the task.